The help dialog's Telegram chat entry keeps its URL in a variable called telegramrRestictNumber. The name is misspelled and wrong, since the value is a chat URL and not a number. It should get a name that says what it holds, so readers aren't misled. Behaviour stays the same.

In MapActivityKt's help dialog, the Telegram chat entry reads R.string.telegram_chat_url into a local called telegramrRestictNumber. It checks that value with TextUtils.isEmpty and parses it into the ACTION_VIEW intent. The name is misspelled and calls the value a number, while it is used as a URL. I'm renaming it to telegramChatUrl in all three places it appears: the declaration, the emptiness check and Uri.parse. The same kind of cleanup is going on in other files, for example activ becoming activity and warray becoming rateMultipliers, so this fits with that.

This is a pure rename. It is a local inside one function, so nothing outside it needs to change. The repeated telegramChat.visibility assignment and the catch that only logs stay as they are, because this pass is only about naming. No new test is needed. Existing behaviour should hold: the entry is visible for any non-empty URL, and tapping it opens that URL.